Short toast messages across the app are shown through an unclearly named helper, t.b1 in package b.a0. This makes the call sites in ReportActivity and in many callbacks hard to read and hard to search. We want every such toast to go through a clearly named helper in the app's own helper package. Behaviour must stay exactly as it is.

Right now ReportActivity imports b.a0.t. It calls t.b1 with a string resource and Toast.LENGTH_SHORT in three places: report_failed when fetching the address info fails, report_success before finish(), and report_failed when the report submission fails. The same pattern appears in CallGuard, the pay callbacks, the login callbacks and several list and rank callbacks. Some of those pass raw resource ids such as 2131755266 in place of R.string names. The name b1 says nothing about what it does, so I'm moving every caller to a readable Helpers.toast in app.helper.

I'm keeping the same (resource id, duration) signature so each call site is a one-token swap, not a rework. Arguments, ordering around hideLoading() and finish(), and the use of LENGTH_SHORT all stay as they are. Every file that imports b.a0.t has to switch over. I still need to check whether anything else depends on t.b1 before deciding whether it can go. A test should confirm that Helpers.toast shows the given resource string with the given duration, the same as t.b1 did.